The ObjectBox cursor and metadata classes for our bean entities implement single-letter types imported from io.objectbox.internal (b, c). That breaks against the ObjectBox library, which names these interfaces descriptively. We want the beans to compile and plug into the store as normal.

Today FansMedalCursor.Factory implements io.objectbox.internal.b<FansMedal> and builds a FansMedalCursor in createCursor. FansMedal_ exposes that factory through getCursorFactory with the same b type, and its id getter through c. Those names are unclear and do not match the interfaces the library provides for these roles, CursorFactory and IdGetter. So the Factory should implement CursorFactory<FansMedal>, and the import should change with it. The createCursor body and signature stay the same. Adding an adapter or alias for b would only hide the mismatch.

This is not limited to one file. FansMedal_ has to change with it, both __CURSOR_FACTORY and the getter return types, along with FansMedalIdGetter. The same goes for every other bean cursor and its metadata class: GiftInfo, Medal, MedalTag, AuthInfo, UserInfo, GameCategory and probably others. A search for any remaining b or c imports is still needed. The simplest check is that the module compiles. A useful test opens a BoxStore and puts and gets a FansMedal, which exercises the factory and the id getter.